In ModeStateResolver, the mock recording flow is created through an unclear helper, `com.bumptech.glide.c_2.g0`, in an image-loading package. It should be built directly with the standard coroutines API. That way readers can see what it does, and the code no longer depends on that unrelated class.

Right now `mockRecording` wraps a `StateTransition(initialState, "Initial State", StateChangeType.NO_CHANGE)` in a `MutableStateFlow` by calling `c_2.g0`. The declared return type is `MutableStateFlow`, so that helper is almost certainly a thin forward to the coroutines factory. The name hides this, and it ties the resolver to a glide-namespaced utility class. Across the module the same class stands in for `distinctUntilChanged`, `callbackFlow`, `onEach`, `stateIn` and `CoroutineScope`. I'm replacing those call sites with their real library equivalents in the same sweep.

Here the direct equivalent is `StateFlowKt.MutableStateFlow(...)`. I'll call it with the same initial `StateTransition`, so the starting value, label and change type stay the same. Once every caller is gone, `c_2` may become removable, but that needs a separate check. A test should assert that the returned flow's value equals the initial transition with `NO_CHANGE`, and that a new flow is created on each call.